The import block in this translation sheet is out of order. Three org.telegram.messenger imports sit directly under the package line, before the android imports, and ItemOptions is out of alphabetical order. It should follow the same grouping and sorting as the rest of the project, so imports read consistently and later edits don't produce noisy import churn.

Right now the file opens with AccountInstance, AndroidUtilities and LocaleController placed above the android.* block. The remaining org.telegram imports come after the android group, with ItemOptions trailing after RecyclerListView. This looks like it came from inserting imports at the top instead of where they belong. The same pattern shows up across the sibling wallet and sheet classes, so I'm normalizing all of them the same way: android first, then androidx, then java, then org.* sorted alphabetically. Each group is separated by a blank line.

Here I move the three messenger imports into the org.telegram group, ahead of org.telegram.tgnet. I also place ItemOptions between Theme and LayoutHelper. Nothing is added or dropped, only reordered, so behavior is unchanged. The only check needed is that the file still compiles with the same set of imports. No test applies beyond a build.